The map fragment does not build against the Mapbox SDK. Where it registers marker images, looks up layers and sources, adds sources, forwards a map click to its parent class and projects a tapped point to the screen, it calls methods with short, unclear names (d, o, r, j, B0, A) that are not part of the SDK's public API. The fragment should use the SDK's documented methods, so that it compiles and keeps its current behaviour: hike and track lines and waypoints still appear, and taps and long presses still select or reset markers.

Right now every Style interaction in this fragment goes through single-letter methods. addImagesToStyle calls style.d(map). The layer checks in the hike and track setup call style.o("HIKE_LINE_LAYER_ID") and style.o("TRACK_LINE_LAYER_ID"). The source helpers, updateTrackSources, updateHikeLineSource and updateHikeWptsSource, fetch with style.r(...) and add with style.j(...). onMapClick forwards through super.B0(latLng), and both click handlers get the projection with mapboxMap.A(). From how each call is used, I can tell what it is meant to do: register images, get a layer, get a source, add a source, call the parent's click handler, get the projection. But those names are not on Style or MapboxMap as the SDK exposes them, so the class cannot compile.

The cause is only naming. The logic around these calls is sound. The line layer stands in for all three layers in each group. Each source is fetched and then either created with its FeatureCollection or updated through setGeoJson. The click handler projects the LatLng to a PointF before the rendered-feature query. So I will keep the control flow as it is and only swap each call for its public equivalent: addImages, getLayer, getSourceAs, addSource, getProjection, and super.onMapClick. I could add small wrapper helpers that keep the short names, but that would just hide the SDK behind unclear names again. Calling the SDK methods directly is clearer and matches how the Kotlin fragments already write mapboxMap.projection.

One thing I still need to check is that the generated parent class Hilt_MapFragment, or whatever it extends, really declares onMapClick(LatLng). Otherwise super.onMapClick will not resolve either. Its return value is ignored today and I will keep it that way. getSourceAs is generic, so the explicit (GeoJsonSource) cast becomes redundant but harmless. I will leave it in so the edit stays a pure rename. If an id ever pointed at a source that is not a GeoJsonSource, the cast would fail, just as it does now. The null checks still depend on getLayer and getSourceAs returning null for a missing id, which is how the existing code already treats them.

This is probably not the only place with names like these. The hike/location mediator calls q(...) where it means setValue, and the chart marker view has its own replacements. Those are handled alongside this fragment. Beyond that, I still need to search the rest of the project for the same pattern instead of assuming this fragment is the last one.

Edge cases to keep in mind: the style can reload, so the layer and source setup must stay idempotent. Sources should be reused and updated rather than added twice, and layers should be added only when the line layer is missing. The swap leaves that logic alone. A long press must keep returning the result of resetMarkerAt, and a tap must still call the parent handler before it toggles the marker.

For tests, I want the project to compile first of all. Then, on a loaded style, running the track and hike setup twice should leave exactly one source per id, with the second run's collection applied through setGeoJson. The line, icon and callout layers should be present once. A tap at a known LatLng should project to the expected screen point and toggle the marker under it, and a long press there should reset it.